Local variables that hold text styles from the theme typography are declared with opaque types such as L0.M_2. This makes the screens hard to read and maintain. They should be declared with the real Compose types, so a reader can see at a glance what each value is.

Here the details line for a day entry reads its style from the typography, via field l of the f4_2 instance that composer.l(g4_2.a) returns, and stores it in a local typed as L0.M_2. Then it passes that local to Y3_2.b. The type name says nothing about what the value is. The other screens that change with this one follow the same pattern. There, the equivalent values are being retyped to TextStyle, FontWeight and RoundedCornerShape while their initialisers stay as they are. That tells me L0.M_2 is probably the compiled name of TextStyle, so I can declare the local as androidx.compose.ui.text.TextStyle and import it.

I am keeping the change to the declared type only. The expression on the right and the call to Y3_2.b stay the same, so nothing should change at runtime. I still need to check that the types really are assignable, or the build will fail. A build together with a quick render of the screen is the right test, to confirm the details text keeps its style.